The team screen (fans list with orders and remarks) and the earnings screen exist in the app, but a logged-in user has no way to reach them from the member ("mine") page of the main screen. There is no team entry among the mine-page icons, and tapping the estimated-earnings areas does nothing. Users should be able to open their team from an icon on the mine page and open their earnings by tapping the earnings figures. The tests for these two screens should reach them the way a user does, so that a broken entry point makes the tests fail.

Today the two TeamTest cases, fansAFanAndItsOrdersAndRemark and earningsAndTheOrdersOfASettlement, build MineFunsAct and EarningsActivity directly with Robolectric. They do not depend on anything in the UI navigating there. In MineFragment, the icon grid has address, account, invite-friends and settings entries, but no team entry. llYuguEaring and llAllYuguEaring have no click listener. So the screens work but are unreachable, and the tests cannot show that.

In MineFragment, I'm adding a "我的团队" icon that starts MineFunsAct, placed before settings. It reuses the mine_share drawable because there is probably no dedicated team icon yet. I'm also giving both earnings layouts one shared listener that starts EarningsActivity. In the test, I'm adding a minePage() helper. It builds MainFragmentManager, waits until four fragments are attached and returns the fourth, which is presumably the mine page. Each test then clicks its entry point, takes the intent the activity recorded via shadowOf(...).getNextStartedActivity(), and builds the target activity from that intent. That proves the wiring rather than just the target screen.

There are edge cases. A RecyclerView under Robolectric has no children until it is measured and laid out, so I measure the icon grid at an exact width of 1080 and an AT_MOST height of 1920 before reaching for child 5. If the order of items before settings changes, that index breaks, and its meaning depends on how many icons come before the invite entry, so I should confirm the count. For earnings, llYuguEaring is probably hidden until data arrives, so I wait for it to be VISIBLE before clicking. The existing assertions on fan rows and the ¥12.00/¥9.90 earnings values stay as they are.